The text search view model code is still built on Orbit's older "simple" syntax API, which newer Orbit releases deprecate or drop. It should move to the unified Orbit syntax type so the search screen keeps compiling and working when the library is upgraded, with no change in behaviour.

Today this file imports SimpleSyntax along with the free extension functions intent, postSideEffect, reduce and repeatOnSubscription from org.orbitmvi.orbit.syntax.simple. handleCommonError is declared as an extension on SimpleSyntax<TextSearchState, TextSearchSideEffect>. It posts a no-network toast for NoNetworkException and a fallback message for any other throwable. In newer Orbit the replacement is org.orbitmvi.orbit.syntax.Syntax, where postSideEffect and reduce are probably members, so the separate simple-package imports go away. intent and repeatOnSubscription most likely resolve from ContainerHost without explicit imports, but I still need to check that against the Orbit version in use.

I am changing only the receiver type and the imports, not the error mapping. A type alias or adapter would keep the deprecated API alive, so I am not adding one. Every helper that takes a scope has to switch together, or the types will not line up when they are called from intent blocks: SearchAction, SearchErrorHandler, SaveLocationErrorAction, RequestSearchViewFocusAction, the lambda class, the saveLocation helper, and the startSaveCurrentLocationScenario helpers in both packages. Tests should check that the same toasts are still posted for the network and non-network error paths.